The consolidation code carries several local variables that are declared and initialised but never read. In the consolidation utility these include a list of current features, a map of collection features, a list of SVG records and a new group object built inside a loop. They clutter the methods, trigger unused-variable warnings and make readers hunt for usages that do not exist. They should be removed without changing behaviour.

In ConsolidationUtil, the variation-detection method declares currentConsolidationFeatures as an empty ArrayList and collectionFeatures as an empty HashMap next to columnFeatures, and nothing reads either one. In addRecordsToConsolidationGroups, svgRecords is created once before the loop, and a fresh consolidationGroupNew is built on every pass over consolidationGroupsIndex. Neither is used; the loop works on the existing consolidationGroup and its best of breed record. These are probably leftovers from earlier designs. Their constructors have no side effects, so deleting the declarations cannot change what the methods return or mutate. Allocating a ConsolidationGroup per iteration also wastes a little garbage for no purpose.

I am deleting the declarations outright rather than trying to make use of them, because nothing in the surrounding logic needs them. The same cleanup applies in the neighbouring classes. In the variation store, a BoolQuery is built and then ignored in favour of a matchAll query. In the extractor and the model generator there are unused lists, and BobRuleExtractorImpl uses a fully qualified Date. After removing these, I need to check whether any imports went unused, such as ArrayList or HashMap, and whether anything else still references them. A test here only needs to confirm that existing consolidation results stay unchanged: the same variations are detected and the same groups get updated best of breed records.